The view-binding classes for our filter screens (change-order search, stock search, delivery filter, trade-circle detail and others) look up their views through an `AppResources` holder. Each file spells the nested id class differently: `ResourceIds`, `Id` or `id`. The bindings should resolve their view ids from each module's standard `R` class, the same place the layouts publish their ids. That gives one consistent convention and lets the bindings build and find the views the activities expect. The messages and click behaviour must stay exactly as they are.

This binding class wires up the change-order search filter activity. It uses Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` to fill `llStatus`, `etNumber`, `tvPoint`, `tvTime`, `iacPerson` and `tvStatus`. It attaches `DebouncingOnClickListener`s that call `point()`, `clickTime()`, `status()` and `clickConfirm()`, and keeps each clicked view in `view2` through `view5` so unbind can detach the listeners. Every id comes from `com.talritix.assistant.AppResources.ResourceIds`.

That indirection is the problem. The sibling bindings reach the same kind of ids through `AppResources.ResourceIds`, `AppResources.Id` and `AppResources.id`, and one of them lives in a different package, `talritix.manager`. Three spellings of one idea suggest the holder is not a real, maintained source of ids. It probably does not match what the layouts declare. The ids a layout declares with `@+id/...` land in the module's `R.id`. Pointing the bindings there ties them directly to the layouts and removes the guesswork about which nested name a given file expects.

I considered making `AppResources` consistent instead, by picking one nested class name and aliasing it to `R.id`. That keeps a second layer that has to be updated every time a layout gains an id, and it has already drifted three ways. Using `R` directly follows the usual Butter Knife form and needs no extra upkeep. So the change is mechanical. In this file I replace the `AppResources` import with `com.talritix.assistant.R` and turn each `AppResources.ResourceIds.x` into `R.id.x`, keeping every id name as it is.

The things that must not move are the lookups' semantics. The field-description strings such as "field 'tvPoint' and method 'point'" feed the exception message when a view is missing or has the wrong type, so they stay untouched. The pairing of `findRequiredView` with `castView` for views that have both a field and a click method stays. So do the confirm button, which has only a click binding, and the assignments to `view2` through `view5`. I also need to confirm that every name used here exists in the layout and therefore in `R.id`: `ll_status`, `et_number`, `tv_point`, `tv_time`, `iac_person`, `tv_status` and `tv_btn_confirm`. A typo that previously hid behind the holder would now fail at build time, which is what I want.

The other bindings need the same treatment, each importing the `R` of its own module. The stock search and delivery filter ones use `com.talritix.assistant.R`. The trade-circle detail one uses `talritix.manager.R`, since its ids belong to that package. Once nothing references `AppResources`, I still need to search the project for remaining uses before deciding whether the holder can go.

A test should inflate each affected activity's layout and construct its binding, expecting no `IllegalStateException`, which proves every required id resolves with the right type. It should then click `tv_point`, `tv_time`, `tv_status` and `tv_btn_confirm` and check that the matching target method runs once. It should also call unbind and check that the fields are cleared and the listeners are removed.